The whiteboard's WebView page is always opened for remote web-contents debugging on KitKat and later, even inside release builds of the apps that embed the board. Debugging should only be switched on when the host app is itself built as debuggable, and left untouched otherwise.

Right now, after `loadUrl`, the controller checks only `Build.VERSION.SDK_INT >= KITKAT` and then calls `WebView.setWebContentsDebuggingEnabled(true)`. That is a process-wide switch, so any app shipping the SDK gets every WebView made inspectable. The signal I want is the host app's own `FLAG_DEBUGGABLE` in `mContext.getApplicationInfo().flags`. A library-side `BuildConfig.DEBUG` would probably reflect how the SDK was built rather than the host app, so it is the wrong flag. I keep the KitKat check and add the flag test alongside it.

I deliberately never call the setter with `false`. An app that turned debugging on for its own reasons keeps that setting. The same block sits in several `TEduBoardControllerImpl` variants, and each needs the identical guard plus the `ApplicationInfo` import. A Robolectric test should shadow the static setter and record what it receives. It should check that a plain app never calls it. It should then set `FLAG_DEBUGGABLE` and check that the setter receives `true`.